Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 or 28. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. The checks should use the named platform version codes instead, so that each gate states its release plainly. Behaviour must stay exactly the same.

In the y_2 builder, the idle-mode backoff check runs in both the case 0 branch and the default branch. Each one throws "Cannot set backoff criteria on an idle mode job" when a is set, the SDK is 23 or higher, and constraints.d holds. The expedited-work validation has two more gates: SDK 24 or higher combined with constraints.a(), and SDK 23 or higher combined with constraints.d. Nothing here is broken. The only cost is readability: 23 and 24 are magic numbers, and other files have the same pattern for 25, 26, 28, 29, 31 and 34.

The fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M and 24 becomes N. The other files need the same treatment, including N_MR1 for 25, O for 26, P for 28, Q for 29, S for 31 and UPSIDE_DOWN_CAKE for 34. A helper such as isAtLeastM() would hide the comparison operator, and I want to keep the comparisons visibly identical. These constants are compile-time ints, so the resulting code is the same as before. The one thing I must avoid is mapping a number to the wrong name, or changing >= to < or the reverse. The operator and the && and || grouping stay untouched. Existing tests for the expedited and idle-mode exceptions should keep passing without edits. A check that 23 and 24 still reject while 22 still accepts would confirm the boundaries are unchanged.